ResourceUtils exposes the same dimension lookup under two names: getDimension2 does the real work, and getDimension is only a thin alias that forwards to it. Callers are split between the two, which is confusing. We want one clearly named dimension lookup that every caller uses, with no duplicate. The pixel values computed in the edit screens, popups and VIP cards must stay exactly the same.

Right now ResourceUtils.getDimension2 reads the application resources' getDimension, and getDimensionPixelSize rounds its result through ScreenUtils.roundFloat. Further down, under the comment about names callers use, getDimension just returns getDimension2(id). So the two are interchangeable, and the odd "2" suffix leaks into callers like FeedbackActivity's topPadding and setupImageRecycler, DynamicEditActivity, TargetDynamicEditActivity, CirclesPopupHeaderItem and VipPriceItem. I could delete getDimension and point everyone at getDimension2, but the plain name is the one that matches Android's own Resources API and reads better. So I'll rename getDimension2 to getDimension, drop the forwarding wrapper, and update getDimensionPixelSize to call the renamed method.

Because the old alias had the exact same signature (int id, returns float), keeping both would clash. The wrapper has to go when the rename happens, and every getDimension2 call site must switch over at the same time or the build breaks. I should search the whole project for any remaining getDimension2 references, not just the files I already know about. Behaviour is unchanged: topPadding still sums three float dimensions before rounding, and the recycler widths still subtract the truncated value of twice the margin. The getDrawable/getDrawable2 pair follows the same pattern, but I'm leaving it alone for now. A simple check is that getDimension returns the resource's float value and that getDimensionPixelSize still equals its rounded result.